On the flash-words screens, tapping refresh shows the loading view and restarts flashing half a second later. If the user taps the word area during that half second, or taps refresh a second time, the old restart still fires on top of the new one. Two flash loops and two timers then run at once, and the round can finish twice. One refresh, tap or resume should always leave exactly one running round.

Right now refresh() shows the loading view and removes the pending runTop and restart callbacks. It then schedules the restart with a fresh Handler().postDelayed lambda: set isPause false, call genWords(4), startFlash(), timer(). Nothing keeps a handle to that lambda, so nothing can cancel it. When refresh is tapped twice, both lambdas run. When the user taps to resume within the 500 ms, the resume branch calls startFlash() and timer(), and then the delayed lambda does the same again. Either way two rounds run together. The pause path also leaves the loading view on screen while a refresh is pending.

I'll make the restart a named Runnable, runRefresh, and post it on handlerTop, the same handler as the other runnables. refresh() removes any pending runRefresh before it posts a new one. The resume branch removes it before it starts flashing. The pause branch removes it and calls hideLoading(), so the next tap starts the refreshed minute. onDestroy removes it too. This fits the removeCallbacks pattern the file already uses and avoids adding guard flags. The two sibling activities need the same treatment with genWords(8) and genWords(12). A test should cover each screen twice: refresh then tap, and refresh then refresh. It should advance past the minute and check that the round finishes once, with no extra activity started.